In the repayment dialog, if the amount field holds only a decimal point ("."), tapping the Alipay pay button should refuse the payment. It should show the "还款金额不能为0" toast, keep the dialog open, and never call api/toRepayment. A meaningless amount must not reach the server.

The repayment dialog already converts the typed amount to Chinese uppercase as the user types; an existing test checks that "100" becomes "壹佰元". The pay path has to parse the text in payprice before it calls api/toRepayment. A lone "." is the tricky input. A naive parse either throws or comes out as zero, and the handler probably lets it fall through to the request or crashes. What I want is for "." to be treated like an empty or zero amount: show the same "还款金额不能为0" message and stop before any network call. That is cleaner than blocking the character at input time, because the user can still type ".5".

The test opens the dialog for 13800001223 and sets the text to ".". It counts the existing api/toRepayment calls in the server store, then clicks zfbpay. It waits for the toast, checks that the dialog is still showing, and checks that the call count has not changed. Comparing counts rather than asserting zero avoids depending on earlier calls. The validation code itself still needs a look to confirm exactly where to guard.